The contact screen's setup code has two small readability problems. It checks the Google Play services status against a bare 0, with a comment explaining that 0 means success. Separately, the Maps-installed check keeps an ApplicationInfo value that is never read, which brings in an import nobody uses. The behaviour should stay exactly as it is, but the code should say what it means so it is easier to read and maintain.

Right now, `isGoogleMapsInstalled()` stores the result of `getPackageManager().getApplicationInfo("com.google.android.apps.maps", 0)` in a local `info` and never reads it. All the method depends on is whether the call throws `NameNotFoundException`. The local and the `ApplicationInfo` import can go, and the method still returns true or false exactly as before. In the setup path after `changeLocal()`, the result of `GooglePlayServicesUtil.isGooglePlayServicesAvailable` is compared with the literal 0. The comment says this literal is `ConnectionResult.SUCCESS`, which suggests using the constant itself rather than keeping the magic number and leaning on the comment.

I'll import `ConnectionResult` and compare against `ConnectionResult.SUCCESS`. I'll also trim the comment to just the part that still adds information: for any other status, no map and no dialog are shown. The constant's value is 0, so no branch changes behaviour, whatever the status code is. I'd rather not add a handling path for the non-success statuses here, because that would change behaviour and isn't what this cleanup is for. No test needs new expectations. If a test exists, it should still show the map only when the status is success and Maps is installed, and show nothing otherwise.